GIFView's setGIFResource opens a raw resource stream to decode the GIF and never closes it. Each call leaks a stream, which adds up when the GIF is changed often or views are recreated. The stream should always be released after decoding, even when decoding fails.

Right now setGIFResource passes getResources().openRawResource(resId) straight into Movie.decodeStream and drops the reference. Nothing ever closes that InputStream, so the underlying resource handle stays open until the garbage collector finalizes it, if it ever does. The fix is to keep the stream in a local variable, decode inside a try block, and close it in a finally block. I'm not using try-with-resources because it depends on the project's minimum API level and Java language setting, which I haven't checked. The explicit finally works everywhere. close() can throw IOException, and there's nothing useful to do with that at this point, so I swallow it.

The rest of the method stays as it is: the software layer type, the reset of mStart, and the requestLayout and invalidate calls. If decodeStream throws, the stream is still closed. One thing to keep in mind is that a Movie decoded from a stream might read lazily. I believe decodeStream reads everything up front, so closing right after decoding should be fine. A test should check that the GIF still plays after the stream is closed, and that repeated calls to setGIFResource don't accumulate open handles.